This local copy of the coroutine thread-context update logic does not compile, because it relies on kotlinx.coroutines internals: the `Symbol` sentinel type and a per-context state holder that the library keeps private to its own file. The copy should build on its own using only public API.

The file declares `NO_THREAD_ELEMENTS` with `Symbol(...)`. That class lives in kotlinx.coroutines.internal and cannot be used from outside the library. The `updateThreadContext` logic probably also refers to a `ThreadState` holder, and the library declares that one file-private, so it cannot be imported either. The sentinel only ever needs reference identity, so a plain `Any()` works as well as a named symbol. The one thing lost is a readable `toString` when debugging.

For the holder, I'm declaring a private class in this file. It carries the context, a `values` array, an `elements` array of `ThreadContextElement<Any?>` sized n, and a mutable `index`, all with `@JvmField` so field access stays direct. I'm adding a comment explaining why these aren't imported, so nobody "fixes" it back. The rest of the file still needs a look to confirm that it uses these field names and compares against the sentinel only by identity. A test should check that a context with several `ThreadContextElement`s gets its thread-local values installed and then restored afterwards.